PulseLater, the second child that LaunchSourcesAction launches, only accepts an Animator. The caller holds that object as an animation.Animatable under its chain name, so it cannot pass it without converting it first. PulseLater should take the Animatable as the caller has it and still run the same pulse behaviour. The sibling PulseBriefly needs the same treatment.

Today PulseLater's constructor is typed to Animator, and invoke hands that straight to the private suspend pulseLater. The documented call site is LaunchSourcesAction doing `PulseLater(second, null)`, where `second` is held as animation.Animatable. That is where the types stop matching. I could make the caller cast, but that pushes the knowledge of the concrete type out to every launcher. I could also retype pulseLater to Animatable, but its body animates the value as an Animator, so that is probably too invasive. So I widen the constructor parameter to Animatable and cast to Animator inside invoke, with a short comment explaining why. The completion parameter stays unused, as it is now.

The cast is unchecked at compile time. If an Animatable that is not an Animator ever arrives, invoke throws a ClassCastException when the coroutine runs, not at construction. I accept that because the chain is expected to supply an Animator, but it is worth a look at the caller. PulseBriefly gets the identical edit. A test should build PulseLater with an Animator-backed Animatable and confirm that invoke pulses it as before.